The delivery report screens are hard to work on because the shared report composables have no agreed naming. The same idea goes by different parameter names from one caller to the next. The toolbar's back action alone is onClick, onUpButtonClick or onActionBtnClicked. Instruction steps take iconId/headerText/subheaderText in one place and imageRes/instructionText/instructionSubtext in another. Previews build ad preview data from positional strings whose meaning cannot be read. I want the report UI to use one consistent vocabulary for icons, titles, descriptions and click callbacks. Screen entry points and view models that only this module uses should not be public API. Behaviour must stay exactly the same.

The success screen is where the drift is most visible. It calls ReportToolbar with textTitle, iconTitle and onClick. It calls InstructionStep six times with iconId, headerText and subheaderText. It passes AdPreview an argument named adPreview. Elsewhere in the module, other callers use different names for the same parameters: the InstructionStep preview uses imageRes/instructionText/instructionSubtext, the toolbar preview uses onUpButtonClick, and the form screen uses onActionBtnClicked. I am converging these components on one set of names, and every call site has to follow. The names are iconResId, title and description for content, and onClick-prefixed names for callbacks such as onClickBack. For AdPreview the parameter becomes adPreviewArguments, which matches its type.

Renaming parameters does not change behaviour, so I have to keep the wiring intact while I rename. The dismiss icon on the success toolbar must still call onGoToMyOrders, and the existing comment says why: dismissing leads to the same place as the "back to orders" button. The return flow keeps four instruction steps and the escalate-to-CS flow keeps two, each with the same drawable and string resources. The seller acceptance hours still feed the format argument of the "seller replies" description. AdPreview is still shown only when adPreview is non-null, with the same vertical padding.

The two previews construct AdPreviewArguments from four positional strings, and the first two are empty. From the call site there is no way to tell which one is the title and which is the image. The view model already builds the same type with named arguments: a title, a formatted price, and an AdPhoto wrapped around the image URL. I am rewriting the previews the same way. They will use named title, price and adPhoto, with the URL wrapped in AdPhoto, which needs an import from the common openapi data package. Named arguments also keep this from breaking silently the next time the field order changes. In the view model, adPhoto comes from a nullable imageUrl via let, so the type has to keep accepting null. The previews just happen to pass a real value.

On visibility, I am making ReportSuccessViewModel internal. ReportSuccessRoute uses that type as a hiltViewModel() default parameter, so it cannot stay public. Kotlin rejects a public function that exposes an internal parameter type, so the route has to become internal as well. ReportSuccessScreen is already internal. Before I narrow the route, I still need to check that nothing outside the module calls it.

A lot else moves with this. The toolbar, instruction step and radio option previews and call sites elsewhere need the new names. So does the form screen's FormSection, which gets modifier, pickerModifier, labelledTextFieldModifier and attachmentModifier. The navigation class passes onClickBack to the form graph and onClickOption/onClickBack to the picker instead of onGoBack, onSelect and onCancel. The picker still pops the back stack on both paths, and the form graph still falls back to the outer onGoBack when popBackStack fails. Because the renames are spread across files, the compiler is my main check that every call site is updated.

As for tests, the build compiling is the first requirement, and both success previews should still render with a title and image. A UI test should pin down that tapping the success toolbar's dismiss icon calls onGoToMyOrders, and not some other callback. It should also check that the RETURN outcome shows four instruction steps and ESCALATE_TO_CS shows two. The chat button should stay hidden when isChatButtonVisible is false, and the ad preview should be absent when adPreview is null.